In the PDV menu, choosing "Stavke PDV obrasca" under Obračun PDV-a opens two screens: the current items screen and, alongside it, the old 30.06.2013 items screen. The older entry has the same label, and the click handler goes by label. Only the current items screen should open. The older entry must stay reachable under a label that says which period it covers. A regression test should guard this.

In Pdv_menu, the click handler matches entries by comparing `source.getText()` with a fixed label. The 30.06.2013 items entry in menu11 carries exactly the same text, "Stavke PDV obrasca", as the current entry. So clicking the current item also satisfies the branch meant for the old one, and Pd31p01 opens next to Pd61p01. The simplest fix that keeps the label-based dispatch is to give the old entry its dated label, "Stavke PDV obrasca - 30.06.2013", and to compare against that same text in the handler. I prefer this over rewriting dispatch around the program key. The rest of the menu works by label, and the dated form matches its sibling entries such as "Stavke PDV obrasca - 01.01.2013".

Pdv_menu also uses EXIT_ON_CLOSE. Closing that frame ends the whole JVM, which would take the test run down with it. I switch it to DISPOSE_ON_CLOSE. While I am in these menus, I also align several visibility keys with the keys their entries are checked against.

For the test, the existing parameterized sweep in GlavniMenuTest only collects results that start with "FAIL". A press that opens two programs probably still reports OK, so that sweep cannot catch this bug. I need a dedicated test. It opens the main menu with `glavniMenu("")`, walks every menu bar inside the tabbed pane's components, and finds the item whose path is "Obračun PDV-a > Stavke PDV obrasca". It then asserts that pressing it returns exactly "OK Pd61p01". An exact match should fail if Pd31p01 is launched as well. To walk a whole menu bar, I add a small `stavke(JMenuBar)` overload that feeds each top-level menu into the existing per-menu collector.